When the audio player fails to load a URL, three kinds of failure each get their own copy of the same cleanup and error-dialog code. The copies drift, and only one carries the explanatory comment. All three should go through one shared recovery path with identical behaviour.

Right now, after player.setDataSource(currAudioURL) and prepareAsync(), IllegalArgumentException and IllegalStateException each print the trace, null out currAudioURL, reset the player, dismiss mediaDialog and show MEDIA_ERROR_DIALOG_ID. The IOException handler starts the same way and carries the comment explaining why currAudioURL is cleared, so the next call with that URL goes through setDataSource again instead of calling start on the reset player. The three bodies are copies, and only one is documented. A later fix made to one copy could easily miss the others.

I'll merge them into one multi-catch and keep the IOException body, with its comment, as the shared handler. Its remaining lines probably match the other two, but I'll confirm that before deleting them so no step is lost. A catch of Exception would be shorter but would also swallow unrelated runtime errors, so I'll name the three types. Multi-catch needs Java 7 source level, so the build settings still need a check. A test should make setDataSource throw each of the three types. It should then assert that currAudioURL is null, the player is reset, mediaDialog is dismissed and the error dialog is shown.